The sensor smoothing filter starts from a broken orientation. The diagonal entries of the initial rotation matrices are set to an enormous number, not to 1, so the matrices are not identity. Early smoothed output is therefore wildly wrong until the filter converges. The filter should start from a true identity rotation.

In initFilter, Rsmooth and matrixR are created as 16-element float arrays, and indices 0, 5, 10 and 15 are assigned 0x3f800000. That literal is an int. Java widens it numerically to float, so each element becomes roughly 1.065 billion, not 1.0. The hex value happens to be the IEEE-754 bit pattern of 1.0f, but an assignment does not reinterpret bits. Any smoothing that blends new readings into Rsmooth, or uses matrixR before the first sensor update, starts from a huge scaled matrix instead of identity.

I could write Float.intBitsToFloat(0x3f800000), but that only obscures what is meant. A plain 1.0f literal states the intent directly. Rcorrected is also allocated here and probably needs the same check, along with any other place in the class that uses hex literals as floats. A test should call initFilter and assert that both matrices equal the 4x4 identity.